In the lineup list, the away player's substitution row and minute show up for players who were never substituted. This happens because a substitution event by any player in the event list triggers it. Each away player should show substitution info only for their own "011" event, so the lineup is accurate.

Right now the away side loops over guestData.eventBeans. Any bean whose classType and scheduleType join to "011" un-hides ll_away_subs and writes that bean's minute into tv_away_subs_time. Nothing checks which player the event belongs to. If eventBeans holds events for other players, every away row lights up with someone else's substitution, and the last match decides the minute. The fix is to also require TextUtils.equals(guestData.playerId, eachBean.playerID) in the same condition. TextUtils.equals handles nulls, so an ID missing on only one side just means no match instead of a crash. I'm keeping "last match wins" for a player with several "011" events and updating the comment to say the events are per player.

The home side probably has the same loop and still needs a look. A test should show that a "011" event for a different playerID leaves ll_away_subs hidden, and a matching one shows its minute.